In the card application screen, the helper that builds the self-pickup location query takes two parameters with generic names, so readers can't tell which one is the city and which is the district. The parameters should carry names that say what they mean, so the query logic reads correctly.

getSelfCursor takes a Condition plus two strings named param1 and param2. For SELF_DISTRICT it filters on the SELF_CITY column using param1. For SELF_POINT it filters on SELF_CITY with param1 and then on SELF_DISTRICT with param2. The only way to learn that param1 means the city and param2 means the district is to read those buildCondition and buildAndCondition calls. That is easy to get backwards at a call site. I'll rename the parameters to city and district so the signature itself says what to pass. I'm not adding a wrapper type or splitting the method. The switch already reads clearly once the names are meaningful, and a bigger change isn't needed for a readability problem.

This is a pure rename of local parameter names. Java callers pass these positionally, so no call site needs to change. The query text built for SELF_CITY, SELF_DISTRICT and SELF_POINT stays identical. I should still look at the callers to confirm each one passes the city first and the district second. If any call swaps them, the new names would expose a bug that already exists. A test could check that SELF_POINT with a given city and district still returns the same rows as before.